CreateCardFragment imports and uses an annotation named `android.support.annotation.aa` on onCreateView and its parameters. That name is unclear and probably doesn't match what the support library provides, so the fragment may not compile. It should use the standard nullability annotation, as other fragments do.

Right now onCreateView in CreateCardFragment is marked `@aa`, and so are its `container` and `savedInstanceState` parameters. The import is `android.support.annotation.aa`. I can't tell what `aa` is meant to be. The new fragments in this area, such as CountyFragment, CityFragment, CountryFragment and CountryMapFragment, all import `android.support.annotation.Nullable` and put it in exactly these positions. So the intended meaning is nullability: the returned view and both arguments may be null. The fix is to swap the import and the three annotation uses for `Nullable`.

This is a naming change only. The method body, including the comment about caching rootView and skipping initViews on re-creation, stays as it is, and runtime behaviour is unaffected. It still needs checking whether any other class in the project imports `aa` and would need the same fix. No behavioural test applies. A successful build of the module is the real check.